When a user adds a new category from the product form, it gets saved but the category dropdown does not switch to it. On a new product the selection stays where it was. On an edited product it goes back to the product's old category. The user then has to find the new category and pick it by hand. The category just created should be selected in both cases.

In AddProductActivity, the add-category command's onSuccess refreshes the spinner adapter. It only sets a selection when mProduct is non-null, and then it selects the index of mProduct.getProductCategory(). So a new product gets no selection change, and an edited product snaps back to its stored category. The cause is that the code uses the product's category and ignores the category the command returns. I'll cast the success object to Category and select getCategoryIndexForId on its getCategoryId, whether or not a product is being edited. I keep the existing guard that skips the selection when the index is -1.

The product test's add-category flow should pin this down. After the blank-name error and a first category "Shoes", it adds a second category "Bags" through addNewCategory. Then it asserts that the selectCategoryDropdown spinner's selected Category is named "Bags", not the first one. The save attempt should still fail on the missing product name, and no product should be stored.